The class that reads, writes and merges the catalogue cache files, such as latestMovieStreams and latestSeriesStreams, is called SplineInterpolator. Nothing in that name points to caching, so callers and tests are hard to follow. It needs a name that says what it does, used the same way everywhere.

Today the test checks the splash flow by calling unnamed.SplineInterpolator.readCacheFile for latestMovieStreams and latestSeriesStreams, and asserts that the text contains stream_id or series_id. The same class holds writeCacheFile, mergeStreamsJson, writeSerializedCache and cacheFile, and the listeners and tasks use these to persist stream JSON. HermiteSpline extends it, and TaskRunnable and DispatchRunnable cast targets to it to call setTypeface. The name fits none of these. The fix is a pure rename to CatalogueCache, with no change in behaviour.

I am renaming instead of moving the cache helpers to a new class. Moving them would mean splitting the class, and the subclass and the setTypeface casts would make that a bigger job. Every reference has to change together, including imports, casts, the extends clause, the EpgSourceUtils javadoc and this test. Otherwise the build breaks. Any code that looks the class up by its string name probably also needs a check. The tests should keep asserting the same cache contents under the new name, so readCacheFile still returns the stored JSON.